HandoutFragment is hard to read because several names say nothing about what they hold. Two permission callbacks call the granted flag aBoolean. The course lookup response is called appVersionBaseResponse, as though it were an app-version check. The result of adding a task is addTask, the same word as the method. The cached handout JSON is ware, and the one-item handout list is arrayList. Worst of all, getHeight() returns nothing and positions the download-count badge. These names should say what each thing is or does, and behaviour must stay exactly the same.

This is a naming cleanup inside HandoutFragment, and behaviour must not change. Two permission subscriptions, one that calls startDownload and one that starts a single-handout download, take a Boolean in _onNext. That Boolean is the result of requesting the write and read storage permissions, so I'll call it granted. The course-info request subscribes to BaseResponse<List<CourseSampleInfo>>, but its parameter is called appVersionBaseResponse. Someone scanning the code could think this is a version check. courseInfoResponse fits what it carries: on code 200 with a non-empty result, the result updates course names and pictures, courseInfo is set from the first entry, and startOneDownload runs. Any other code goes to _onError with the message.

In the task-creation loop, the boolean from WareTaskManger.getImpl().addTask(model) is also named addTask. Reading it next to the method call is confusing. The comment already explains that false means a task for this model exists, so added reads correctly with it. In the single-item download path, arrayList is the one-element list handed to getCourseInfoFromNet; handouts says what it contains. In the cache Observable, ware is the JSON string read from KeyValueDaoUtils under getdbWareKey() and parsed with Gson into List<HandoutInfo>, so cachedJson describes it.

The misleading method is getHeight(). It is private and void. Its comment says it posts work to run after layout and places the number badge 10dp right of the icon parent's left edge and 4dp from the top. It does not read or return a height. I'll rename it placeNumberBadge. I looked at keeping the name and relying on the comment, but callers only see the name. They call it right before setDownloadNum(), and "get" there suggests a read with no side effects. Because the method is private, renaming it means updating only its callers in this class: one after the cache load finishes and one after the server list refresh.

I'm only renaming; the logic stays as it is. The comments stay too, including the one noting that info.setState(0) is set before the course lookup so the row shows as downloading right away. The badge method's assumptions stay unchanged: the parent is a LinearLayout and tvNumber sits in a RelativeLayout. None of the renamed locals shadow fields or other locals in their scopes. The callback parameters are anonymous-class method parameters, so renaming them affects nothing outside. I'll still check that no other local called granted, added, handouts or cachedJson exists in those blocks, because a collision would fail to compile rather than quietly change behaviour.

I also need to be sure nothing outside the class refers to getHeight on this fragment. It is private, so no other class can call it directly, and no layout XML can bind to a private method by name in a normal build. The messages "没有读写权限，不能下载" and "该pdf不支持下载" stay unchanged.

No new test should be needed because behaviour is the same. If the fragment has tests, they should keep passing without edits: the granted and denied permission paths, the 200 versus non-200 course lookup, duplicate-task rejection when addTask returns false, and the badge still being placed after both the cached load and the network refresh. A clean compile is the main check that every use was renamed.